The module class that registers TrainingRepository and NavigationHandler is written against opaque single-letter names for the dependency-injection types: the module receiver, the definition, the definition kind, the null check and the class lookup. Anyone reading or changing these registrations has to guess what each call does. The sibling module and factory files are moving to the Koin core names at the same time, so this file should use the same readable vocabulary. Behaviour must not change: the same two entries, both kind Single, with the same factories.

Today invoke takes a receiver of type `a`. If the receiver is null it calls `Intrinsics.a("$receiver")` and throws. It then builds two definitions of type `b`, each with kind `c.Single`, keyed by `Reflection.a(...)` on TrainingRepository and NavigationHandler. It stores RepositoryFactory or SettingsFactory in field `c` and hands each one to `$receiver.a(...)` together with `TextUtil.bind(definition, kind, false, false)`. The class comment and the RepositoryFactory note already describe this in Koin terms, but the code uses names that say nothing. AppModuleDefinitions, DetailFactory, HistoryFactory and ReviewFactory are being rewritten against Module, Scope, BeanDefinition and Kind. If this file stays on the old names, the di2 package would use two vocabularies at once, and it probably would not compile once those types are referred to by their real names.

I won't just add comments or alias the old imports. I'll write the real types: Module for the receiver, BeanDefinition, and Kind.Single. I'll use `checkNotNullParameter`, `getOrCreateKotlinClass`, the `definition` field and `declareDefinition`. The class becomes `Lambda<Unit>` implementing `Function1<Module, Unit>`, to match its siblings. Everything else stays as it is: the two entries in the same order, the null qualifier and second constructor argument, both `false` flags, and the null-receiver path that still throws after the check.

A few things need a look. TextUtil has to offer `bindState` taking a BeanDefinition and a Kind. Its call sites in AppModuleDefinitions are moving to the same name, but the other users of the old `bind` still need checking. DetailFactory, HistoryFactory and ReviewFactory look up TrainingRepository from this registration, so its key must stay the TrainingRepository class. A test should load the app and service modules together. It should check that TrainingRepository and NavigationHandler each resolve to the same instance on repeated lookups, and that GuideViewModel resolves through DetailFactory.